The custom EQ screen has several reliability problems. If a saved .eq file has been parsed but its first item list holds no page-0 entry, the screen picks up an empty config instead of falling back to the local default. When saving fails, the loading dialog stays up forever, the user gets no message, and a temporary output stream is left open. The same stuck dialog happens when loading fails. Points that exist only in the file and not yet in the config are silently dropped. Pressing back does not reliably return the result to the caller. Each of these should be fixed.

When the screen opens and the device's EQ file exists and is not empty, it parses the file into a TreeMap keyed by page. The comment says key 0 is always present, so the current check only asks whether the map is non-null and whether the list at key 0 is non-empty. That first list can still hold a null at index 0, probably when the file has no item for page 0. In that case currEqConfigBean ends up null instead of falling back to LocalEqDataManager's config. I am adding a null check on that element so the else branch covers this case too.

The save path runs on a worker thread. It shows the loading dialog, builds temp paths from the Bluetooth address, opens a FileOutputStream on tempPath_2, exports, and so on. Any exception is only printed. The dialog never hides, the user learns nothing, and the stream leaks because it is declared inside the try. I am moving the stream declaration above the try and closing it in a finally block, with failures on close ignored, so it closes on both the success and the failure path. In the catch block I hide the dialog and post a "保存失败！" toast on the UI thread, since the worker thread cannot touch the UI directly. If the success path already closes the stream, a second close should be harmless for FileOutputStream, but I still need to check. The load routine further down has the same problem: hideLoadingDlg is called only at the end of the try. Its catch block needs to call it as well.

In onBackPressed, setResult(RESULT_OK) is called after super.onBackPressed(). Once super has started finishing the activity, setting the result is unreliable, so I am moving the call before super. The isSaveData block does nothing useful, but I am leaving it alone.

While filling points from the parsed items, the branch for an item index with no existing PointBean creates a new PointBean and fills it, then throws it away. It also never sets the item index on the point. The new branch sets eqPoint's item index from the item and registers the bean with eqConfigBean.addPointBean, keyed by that index. I am assuming addPointBean exists and takes (index, bean) in that form, which still needs confirming.

Tests should pin down four things. A file whose first list has a null first entry must fall back to the local config. A forced exception during save must hide the dialog, show the toast, and close the stream. Back navigation must deliver RESULT_OK. A file item that is missing from the config must show up afterwards as a point with the correct index.